The Android rewarded-video wrapper still points at the old ad interfaces and manager packages. Those have been consolidated into the shared engine base services and the wheel game core manager, so the module no longer compiles. It should build against the consolidated interfaces and keep reporting unrewarded outcomes to the game exactly as before.

RewardedVideoAd implements RewardedAdProvider and imports it and AdCallback from game.core.ads. It also imports AppSettings and GameManager from a shared managers package. The other screens are moving to engine.base.services and fun.arts.studio.wheel.game.core.manager, so I'll point these imports there too. The consolidated AdCallback has onRewarded() and onFinished(boolean incomplete) and no onNotRewarded. That means the two callbacks in the Appodeal listener have to be renamed. The meaning stays the same. When loading fails, onRewardedVideoFailedToLoad passes true, since the video couldn't be shown at all. When the user closes without a reward, onRewardedVideoClosed passes false. Both calls stay guarded by !rewarded, so a close that comes after a reward doesn't report a second outcome.

I'm keeping the flag semantics rather than inventing a new enum, because callers already branch on that boolean. I should check that the new RewardedAdProvider signatures (isLoaded(boolean), showWithCallback, showIfLoaded) match what this class implements. A test should pin down that a failed load gives onFinished(true), that closing unrewarded gives onFinished(false), and that closing after a reward gives nothing.